When the master-choosing bottom sheet is open and the device is rotated, or the activity is recreated some other way, the sheet comes back without its list of masters. The user can no longer pick anyone, and confirming returns nothing useful. The sheet should survive recreation still showing the same masters. Tapping one and confirming should then put that master's name on the host screen, just as it does before rotation.

Right now MasterChooserDialogFragment gets its masters only through its own show(FragmentManager, List<Master>). That method calls super.show and then assigns mMasters in a plain field. It works the first time because super.show only schedules the transaction, so the field is set before onViewCreated runs showMasters. When the system recreates the fragment, it uses the no-arg constructor and restores state. Nobody calls show again, so mMasters stays null, and the adapter is built from null.

The fix is to carry the list in the fragment's arguments, which the framework restores for us. In show I build a Bundle, put the masters in as a parcelable ArrayList under a private key, and set the arguments before calling super.show. Then onCreate reads mMasters back from requireArguments(). This means Master must be Parcelable, which I still need to confirm. I copy into a new ArrayList because the caller may pass any List implementation. I could save the list in onSaveInstanceState instead, but arguments are the standard channel for a fragment's input, and they make onCreate the single place the list comes from. requireArguments() will throw if someone shows the sheet without going through this show; that is acceptable here. isMasterSelectedFromList is still reset in show, so an unconfirmed sheet still yields an empty Master. I also need to update the comment on show and drop the one in showMasters that warned about null.

The test should open the maintenance masters sheet and recreate the activity. It then finds the sheet's list, taps the second master and presses the confirm button. It should assert that tvMasterName shows that master's full name.